Presenters and dialogs register their Rx subscriptions through an unclear, unidiomatic call named InstrumentAction on an unclearly named container type. Subscription tracking should use RxJava's standard CompositeDisposable API throughout, so lifetime handling is readable and the same in every class.

In GroupJoinPresenter, both the chat-channel load and the join flow hand their subscription to compositeDisposable.InstrumentAction. Other classes do the same: some declare the container as getContentChangeTypes, EditImageChatPresenter types it as DisposableBag, and ChatListPresenter calls valueOf() on realTimeUpdatesListeners to drop listeners. These names say nothing about what they do. Each of these calls maps onto a standard RxJava operation: adding a disposable, or clearing the container. So I will use CompositeDisposable directly with add and clear rather than adding another wrapper.

In this file I only switch the two registration calls to add. The subscriptions stay the same and stay tied to the presenter's lifetime. Elsewhere, imports and declared types move to io.reactivex.disposables.CompositeDisposable. valueOf() becomes clear(), so the container can take new listeners afterward. The BaseBottomSheetDialog getter still has to replace a disposed composite. I still need to check whether BasePresenter's own compositeDisposable field is already a CompositeDisposable. A test should confirm the subscriptions get disposed when the presenter is destroyed.